A broadcaster in a live room has no way to step down from the mic. RoomMenuView now requires leave(int reason), with reason 4 meaning the seat button. The presenter should turn the user's mic off and free their seat so the seat view updates. It should do nothing if the user holds no seat.

LiveRoomPresenter implements RoomMenuView, and it already has setMenuOption, where TYPE_AUDIO with 0 turns the mic off. The room's seats live in LiveRoomManager as a map from seat index to RoomUserInfo, exposed through getBroadcastUsers and setBroadcastUsers. onBroadcasterUpdate refreshes the seat view from such a map. So leave can be built entirely from these pieces. First it guards on the self uid from getSelfUid, returning when the seat map is null or findMicUserInfo finds no seat for the user. Then it mutes through setMenuOption, the same path the menu uses.

I build a fresh HashMap instead of editing the manager's map in place, since other code may hold that map. It keeps every seat whose user is null or has another uid, and drops the user's own entries. A null RoomUserInfo has to stay, not throw. The reason argument is not used yet. A test should check that a seated user's entry disappears, that the other seats are kept, that the mic is set to 0, and that leave is a no-op when unseated.